Several machine procedures, including AutoGoldPanCodeProcedure, set an output stack's count through an `(int)` cast wrapped around an expression that is already an int. The extra cast and parentheses make these dense anonymous-class blocks harder to read. I want that noise gone across all the procedures that share the pattern, with each machine's output counts staying exactly as they are.

In AutoGoldPanCodeProcedure, both branches build an ItemStack and call m_41764_ with the result of an anonymous object's getAmount(2) plus one or plus two. getAmount is declared to return int, and adding an int literal keeps it int, so the outer `(int)` cast and its extra parentheses do nothing. The same shape appears in IceMachineCodeProcedure, SpinningWheelCodeProcedure, BessemerConverterCodeProcedure and the three SeperatorCodeProcedure branches, and probably in other procedures that still need a check. I am only dropping the cast and the surrounding parentheses, so the argument becomes `new Object() {...}.getAmount(n) + k` directly.

The repeated anonymous getAmount class suggests pulling it into a shared helper. That would be a larger refactor touching every procedure's slot-lookup logic, though, and this task is only about readability at the call site, so I am leaving the structure alone. Because an int-to-int cast cannot change a value, behavior stays identical. The fallback `return 0` still gives a count of 1 or 2, and any overflow or stack-size behavior is unchanged. Each touched file should still compile cleanly. A test, if one exists, should pin down that slot 2 holding 5 becomes 6 in the first AutoGoldPan branch and 7 in the second, and that an empty or missing slot map gives 1 or 2.